The Timer class tags its log lines with a random value held in a field called `rand`. The name says how the value is made, not what it is for, which is telling timer instances apart in the logs. A reader of the class has to work that out. The field should have a name that says what it does, and the log output should stay the same.

Timer holds a private `rand` set once from Random.nextLong(). Its only use is in the log messages, "Timer[$rand] started: every $intervalMS ms" and "Timer[$rand] destroy()", where it lets me match the start and destroy lines of one instance when several timers run at once. It is really an instance identifier, and `rand` hides that. I'll rename it to `id` and keep how it is made.

I considered swapping the random value for a counter or an identity hash code. That changes behaviour and the log format, and this task is only about naming, so the random long stays. The field is private, so Kotlin allows no outside access. Subclasses of this open class can't see it either, so only the two log calls need updating. The messages print exactly as before. Nothing new needs a test; the existing timer tests probably pass unchanged, and compiling them confirms nothing else referred to `rand`.